The helpers in the method generator base class that decide whether a member is static or abstract have names that say nothing about what they return. That makes constructor calls such as the proxy method generator's hard to read. The calls should state plainly which boolean they pass.

The ProxyMethodGen constructor passes flagsFromSignature(modifiers) as the abstract flag to MethodBodyGenerator. That helper only returns whether the modifiers contain "abstract". Its companion, modifiersFromSignature, only returns SignatureUtil.isStatic. Both names suggest they produce modifier or flag values, not a yes/no answer. A reader of a super call with a dozen positional arguments can't tell which boolean is which. I am renaming them in the base class to isStaticMember and isAbstractMember, which matches their existing doc comments. I prefer this to adding inline comments at each call site because the name travels with every use.

Since the methods are protected statics in MethodBodyGenerator, every subclass calling the old names has to change in the same step. That includes ProxyMethodGen here and EventAdderGenerator. DirectMethodGen and any others need a check too, or the build breaks. Behaviour is unchanged, so compiling cleanly and having the existing generator tests pass is the main check. The emitted class files should be identical.